When a signed-out user opens the price-alarm list, the empty page should offer its add button, and tapping it should send them to log in. Today that button can be missing, which leaves the empty page with no way to start creating an alarm.

In `UPPullToRefreshBase.setEmptyView`, if an empty view was set before and this view is still its parent, it calls `removeView` on that view before storing the new one. A list that registers two views, such as an empty page and then an error view, therefore loses the first one from the layout. The empty page that holds `up_market_btn_add` probably goes missing this way. I could make the alarm list register only one view, or reorder the calls. But a list that needs both an empty and an error view is a fair use of the base class, so I am dropping the removal in the base class and leaving earlier views in place for their page to show.

The existing reparenting branch, which runs when the new view already has a `ViewGroup` parent, stays as it is. Each caller now has to manage which view is visible. I still need to check the other users of `setEmptyView` so that a kept view does not appear when it should not. The J08 test should pin down four things for a signed-out user: the add button `isShown()`, clicking it starts the `/login` activity, the edit action stays GONE, and back finishes the activity.